The driving penalty list no longer builds against its item layout. The view ids and the binding the adapter relies on no longer match that layout. Each row should again show its item, its bill-detail rows and a working payment button.

Right now onBindViewHolder calls the typed setItem on the binding. It passes bill-detail rows to drivingPenaltyMetadata and wires the click on drivingPenaltyPayment. Those ids don't match the item layout any more. The metadata widget is now metaData and the payment button is buttonWidget3, so the adapter has to point at those fields. I'm also replacing setItem with setVariable using BR.item. The binding type in use probably doesn't expose a typed setItem. The generic setter keeps the adapter working against whatever binding the layout generates. The filter adapter has the same problem with its checkbox id, which is now appCompatCheckBox2.

One edge case is that setVariable returns false instead of failing when the layout declares no item variable. I'll check that the layout still declares it. The rest of the bind stays the same: the fresh logo list per bind, the null check and the listener passing the bound item. A test should bind a DetailsItem and confirm three things: the item variable is set, metaData receives one KeyValueLogo per bill detail, and tapping buttonWidget3 calls onSelectedDrivingPenalty with that item.